The payment repository no longer matches the current payment API contract or the renamed domain models. The account payment-methods request, the per-service payment-methods list and the WCL-account payment request are built from outdated fields, some in the wrong order. The result of a WCL-account payment reports the wrong identifiers. Payment lookups and account payments should send exactly what the backend now expects and return the transaction and order identifiers it gives back.

Right now `getAccountPaymentData` builds `AccountPaymentMethodsRequestBody` from `gymUid`, `chainUid` and `totalAmount`. The backend body now takes the amount first, then the chain code, then the gym id, so I pass `params.amount`, `params.chainCode` and `params.gymId` in that order. Getting the order wrong would still compile if the types line up, so a test should assert which field lands where. `sendPaymentMethods` currently sends each item's `orderId` and `totalAmount.value`. The service list now needs `serviceId` and `serviceType.code`. An empty list should still go out as is. The comment above that call describes the old fields and needs updating. `payByWclAccount` should send `reference`, `ownerId` and a single-element list holding `amount`. Its result should be built from `response.transactionId` and `response.orderId`, not from `uid` exposed as `gymUid`, so that comment needs a look too.

The mappers elsewhere in the project are moving from static `toX(dto)` helpers to `toDomain()` extensions. `ServiceSetDataSourceImpl` already uses `with(DtoMapper) { ... toDomain() }`. I follow the same style with `with(ModelMappers)` instead of keeping `ModelMappers.toPaymentData`, and I probably need to check that `ModelMappers` offers `toDomain()` for both response types. Tests should pin down the request field mapping for all three calls, the single-amount list, and that the returned data carries `transactionId` and `orderId` from the response.